The legal pages reachable from the profile's agreements screen are broken. Opening a document such as the privacy policy shows a page with no title in its toolbar, and the page does not reliably load from the base URL the gateway returned at startup. Each legal page should show its proper title, for example "Privacy policy", and load its path under the resolved backend URL. The profile test should cover this whole path, not only that the agreements screen opens.

Today `ComponentFactoryImpl.createFragment` builds `LegalPageFragment` for kinds 24 to 27, and `LegalDocumentFragment` for kinds 20 to 23, with the right entry from `DOCUMENT_PATHS` but always with 0 as the title argument. So every legal page gets an empty toolbar title. I'll add a parallel table of string resources in the same order as `DOCUMENT_PATHS` (user agreement, privacy policy, payment rules, map rules) and index it with the same offset. Keeping the two arrays side by side means one index gives both path and title, so they cannot drift apart the way a separate switch could.

The URL half lives in `LoadViewModel`. The startup chain currently attaches `AppStartupStep(repository, 6)` with `map`. I'll switch it to `retry` and keep the `onErrorReturnItem` fallback to the backend URL. I'm inferring that step 6 is meant to act as the retry path, not as a transform of the resolved value, and that this is probably why pages don't open under the URL the gateway answered with. That inference still needs a look against `SingleOperator` and the step kinds before I rely on it.

The existing `legalPagesOpenFromTheProfile` test only asserts that `ProfileAgreementsFragment` opened. I'll extend it to check that the privacy row reads "Privacy policy" and is shown and enabled, then click it. After the click it should assert that the opened `LegalPageFragment` has that title in its toolbar, and that the WebView's last loaded URL, read through Robolectric's shadow, is the test server URL plus "/privacy_policy". The row lives in a binding field called `statusText`, which is an unclear name for it, but it is the view that carries the label.